The row holder class for the article list adapter is called ArticleViewHolder2. The trailing "2" says nothing about what the class is for, and it reads like a leftover copy. It should get a name that ties it to the article list adapter, with no change in behaviour.

Today the adapter's getView keeps its row views in an ArticleViewHolder2. It reuses a convertView only when the tagged holder's position matches the requested position. Otherwise it inflates a fresh layout, using the top layout for row 0 and reply layouts for later rows. The holder class keeps a back-reference to the adapter and starts with position at -1. Its name is the only problem: the suffix gives no meaning. I am renaming the class, its constructor and its file to ArticleListViewHolder. That matches ArticleListAdapter and makes the pairing obvious. I considered reworking the reuse logic at the same time, but that is out of scope.

In getView the rename touches the local declaration, the cast in the reuse check, the constructor call and the cast in the else branch. The tag that setTag stores is the same object, so reuse works as before. I still need to search the project for any other references to the old name, probably in the parts of getView that fill fields. A test should confirm that scrolling still reuses only same-position views, and that rows 0 and reply rows render unchanged.